Tapping a profile background or avatar on the home page, or an avatar on the user screen, opens an image-only preview. Comment images open the same way. This viewer behaves differently from the preview used elsewhere, which handles both images and videos and animates open from the tapped view. These screens should use that shared preview, with the same scale-up transition from the tapped image, so the experience is consistent.

MyHomePageActivity calls ImageDetail.openActivity with the context, an index of 0, and either mBackList or mHeadList. It does this from the pop-window's bottom and center item callbacks and from the avatar click branch. The preview opens with no reference to the tapped view. ImageOrVideoDetailActivity already exists and takes a sharedView. It uses that view to build a scale-up animation centred on the view, so every call needs a View. Each of these call sites already has a `view` in scope (the callback parameter or the click argument), so I pass that through and switch the import. UserActivity and CommentCommentAdapter get the same treatment, passing their `view` or `v`.

The dynamic-list overload currently takes an ArrayList, so I loosen it to List and copy into a new ArrayList before putSerializable. That way callers holding a plain List still compile, and the extra stays serializable. The head and background lists here use the overload without isDynamic; I should check that its parameter type accepts them. The overload is marked RequiresApi LOLLIPOP, so I need to check minSdk or guard the calls. A test should confirm that tapping each of these entry points launches the new activity at index 0 with the right list.